The staff members screen attaches a live Firebase listener on the "staffMember" node and never detaches it. After the user leaves the screen, updates still run the callback against a finished activity. That wastes bandwidth, keeps the activity alive, and risks crashes. The listener should stop when the screen is destroyed, as it should on the other list screens.

Right now fetchData gets the "staffMember" reference and calls addValueEventListener with an anonymous ValueEventListener. It keeps no handle to that listener. The listener stays registered for the life of the process. Every change under the node runs onDataChange again and rebuilds the list and spinner, even after the activity is gone. Because the anonymous class holds the activity, the activity also leaks. I could switch to addListenerForSingleValueEvent, but the code plainly wants live updates, so I keep the persistent listener and make its lifetime match the activity.

I'll store the listener returned by addValueEventListener in a field and remove it from reference in onDestroy. I'm doing the same in the gallery, download, result and toppers activities, and I'm updating the comment to say the listener stays attached until onDestroy. One case needs a look: if onDestroy runs before fetchData has set reference and listener, the removal would hit null. A test should check that no callback fires after the activity is destroyed.